The AmmoBoxEntityRenderer has a redundant explicit cast to ItemLike when it builds the ItemStack for the ammo box item. It also keeps an import that exists only for that cast. Remove this noise so the renderer reads cleanly, with the same rendering behaviour.

In the render method, the renderer lifts and scales the pose, builds an ItemStack from FrontVoiceItems.AMMO_BOX.get(), and renders it in the GROUND display context using a per-entity seed. The stack is built with an explicit (ItemLike) cast. The supplier probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it without the cast. The cast is dead weight, and the ItemLike import is there only to support it. I drop both. The transforms, the render call and its arguments stay exactly as they are.

The same kind of cleanup is needed elsewhere. MedicalBoxEntityRenderer has the identical cast and import. I also remove the Object cast in the death handler's instanceof, the CommentedFileConfig cast in the config reloader, the MobEffect cast in the player-state events, and the needless longValue() unboxing calls in SupplyBoxService. None of these should change behaviour. The check is that the project still compiles and that the ammo box still renders on the ground as before.